The sorting in Accounts uses a raw, untyped Comparator. It needs manual casts to Account and triggers raw-type and unchecked compiler warnings. The comparator should be type-safe so the compiler checks element types, while the sort order stays exactly the same.

Right now the method copies cValues into a list and sorts it with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Account and then compares getAccountName() with String.compareTo. That works, but it is a raw type, so the compiler warns and can't catch a wrong element type. A bad element would only fail at runtime with a ClassCastException. I will parameterize the anonymous class as Comparator<Account> and take two Account parameters directly, which makes the casts unnecessary. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing, because I'm not sure which Java level the project targets.

Behaviour should not change. The order is still ascending by account name, case-sensitive, and a null name would still throw as before. Only this file is changing, and list's declared type probably has to be List<Account> for this to compile cleanly, which I still need to check. A test should pin down the ordering, including that uppercase names sort before lowercase, and that the returned list is a separate copy.